The coroutine classes in app.ui still import short, unclear names such as G2.CoroutineScope, i2.Unit, m2.Continuation, o2.SuspendLambda, O.MutableState and v2.Function2. These do not match the real Kotlin and Compose runtime types that the code works with. The classes should refer to the standard runtime types under their proper names, so the UI layer is readable and resolves against the actual libraries.

IndexBoundsCheckCoroutine keeps a count, a scope, an index MutableState and a list of items. Its invoke casts the scope and continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. Every type it depends on except java.util.List is imported from a short package, so it reads as if those packages were separate libraries. I am mapping each import to its real home. CoroutineScope goes to kotlinx.coroutines. Unit goes to kotlin. Continuation goes to kotlin.coroutines, SuspendLambda to kotlin.coroutines.jvm.internal, MutableState to androidx.compose.runtime, and Function2 to kotlin.jvm.functions. The class then implements Function2<Object, Object, Object>, which matches the untyped invoke signature instead of using a raw type. I also update the @Override comment to the real interface name.

I am leaving the G2.B_2 and U1.a_2 imports alone because their meaning is unclear. The body stays the same, and so does the documented rule: launch only when the index is in [0, count), never when count is zero. Sibling classes get the same treatment, for example MutableIntState.setIntValue and FocusRequester.requestFocus. A test should pin the boundaries: index -1, index 0, index count-1 and index count, plus count 0.